The sign-transition tables only list entries into a new sign, so they never say which sign the body is in at the start of the range. For slow bodies such as Saturn, a month with no entry yields a table with nothing but column heads, and the report then shows nothing useful. Each table should also say, right after the heads, which sign the body occupies at the start of the range and from when. The second column should read as "From" rather than "Date & Time".

Right now the method adds a header of "Rasi" and "Date & Time" and takes the starting sign from Sign(body, At(from, 0)), but only to compare against. It then walks the minutes up to total and adds a row each time the sign changes, formatting the time with General.GetDateString or GetDateStringBig depending on ShortDate. The start sign is known but never output, which is why an empty range reduces to the header alone. I want to add a row with rasis[last] and the from time right after the header, and rename the head to "From" so every row reads as "in this sign from this time". The start row and the entry rows need the same formatting, so I will move the ShortDate choice into one small Row helper instead of repeating the ternary. I will call Sign on from directly rather than on a copy from At(from, 0). That is only correct if Sign does not modify its Calendar, which I still need to confirm; the test that from is unchanged after the call would catch it. I could have the callers prepend the row or special-case empty tables instead, but that spreads the fix across every body.

The start row shifts every data index by one, so the tests need updating. The Sun over 2026 grows to 14 rows, with row 1 in Sagittarius at "01-01-2026 00:00". The Moon's two-to-three-day gap check has to start at index 3, because the gap from the range start to the first entry is arbitrary. The Lagnam count becomes length minus 2. A one-month Saturn table should have exactly 2 rows. Callers that skip row 1 or treat a length above 1 as "has entries" probably need a look too.